In the setting-row binding, the local that holds `item.flagged` is named `itemClickable`, so it looks like it controls clickability. It actually decides whether the trailing mark is shown or gone. Rename the local so it says what it holds, matching the cleanup in the other bindings. Readers should not mistake a visibility decision for a click-handling one. Behaviour must not change.

Right now `executeBindings` declares a boolean `itemClickable` and sets it from `item.flagged`. It uses it in two places. First, the dirty-flag branch ORs in `0x8L` when it is true. Second, it sets `itemTrailingVisible` to VISIBLE when it is true and GONE when it is not. Nothing about clicks touches it. The name probably came from an earlier meaning of the field, and now it misleads. The comment next to the visibility line already says the trailing mark appears only on flagged items, so the variable name contradicts its own comment.

The fix is to rename it `itemFlagged`. That follows the field-derived naming the other bindings now use, like `stateCancelable` and `entryLinkLabel`. I am renaming it rather than restructuring the flag logic, because the branch-and-flag form should stay as it is. The declaration, the assignment, the `if` test and the ternary all change together, and none of the control flow changes. A null `item` still leaves the flag false and the trailing view GONE. A test should check that a flagged item shows the trailing mark and an unflagged or null item hides it with GONE.